Several job tests (trip page, travelers, discussion) each carry their own private copy of the same proxy-based helper for stubbing collaborator interfaces. The copies are identical and can drift apart. I want a single shared helper that every test calls the same way, with the same default answers as today, so that fixing or extending it happens in one place.

Today TripPageJobTest has a private static stub(Class, Map) that builds a java.lang.reflect.Proxy. It returns the mapped answer when the method name is in the map. Otherwise it uses identity for equals, identityHashCode for hashCode and the simple type name for toString, and it returns false, 0, 0L or null depending on the return type. TravelersJobTest and DiscussionJobTest hold the same body word for word. Rather than have one test class reach into another, I'm moving it into a neutral testing package as a public static method on a final, non-instantiable Stubs class, and each test uses a static import of testing.Stubs.stub.

Because the signature and name stay the same, the existing call sites that build the job, such as stub(SessionStore.class, Map.of("load", alice)) and stub(Logger.class, null), compile unchanged, and the null-map case still works. The body moves across exactly as it is, so behaviour is the same, including the fact that answers are keyed by method name alone, which means overloads share one answer. Map is still used at the call sites. In DiscussionJobTest the Proxy import becomes unused and goes. In this file I still need to check whether a leftover Proxy import remains. The testing package also has to be on each module's test source path. No new test is needed beyond these suites passing as before.